The Missile class is hard to read. Its second shot image is stored under a vague name, and the class comment only calls it "the alternative image", but type 99 is the wingman's shot. The draw calls pass a bare anchor value of 20 where the intent should be readable as left/top. The overlap test's parameters carry an unclear "prot" prefix even though they describe an arbitrary box. I want the names and anchors to say what they mean, matching the cleanup going on in Bullet and Explosion. Behaviour must not change: the same images load, draw at the same spots, and collide the same way.

Missile loads six frames from "/shoot0.png" through "/shoot5.png" plus one extra image from "/shotlj.png", held in a static named altShotImage. The constructor takes width and height from that image when the type is 99 and from frames[type] otherwise. paint picks the same image and draws it with anchor 20. The class comment says type 99 uses "the alternative image". That image is the wingman's shot, so I'm renaming the field to wingmanShotImage and changing the comment to say "the wingman's image". The loaded path stays the same.

The anchor value 20 is Graphics.LEFT | Graphics.TOP in MIDP, so writing out the constants gives identical behaviour and makes the top-left placement obvious. Bullet and Explosion are getting the same anchor substitution, which keeps things consistent. The overlaps parameters protX, protY, protW and protH become boxX, boxY, boxW and boxH to match Bullet. The comparisons stay exactly as they are: inclusive on every edge, against posX and posY plus width and height. I'm not touching the byte narrowing of width, height or damage. The existing comment already says damage wraps above 127, and changing that would be a separate behavioural change. The type range of 0 to 5 outside of 99 also stays as it is.

The renamed field is private static, so no other class can refer to it. Still, I'll search the project for altShotImage to make sure nothing else uses that name. The overlaps signature only changes parameter names, so callers are unaffected. A test should confirm that a type-99 missile reports the "/shotlj.png" dimensions and that ordinary types report their frame's dimensions. It should also check that overlaps still returns true for boxes that merely touch an edge. A quick rendering check would confirm that sprites still appear at posX, posY anchored top-left.